When stored trouble codes are read on a CAN-protocol vehicle, the list comes out wrong. The adapter's mode 03 reply carries an extra count byte that is currently decoded as part of a code. Codes should decode correctly on CAN as well as on older protocols.

Right now the mode 03 parser in Elm327Client uppercases the response and strips whitespace. It finds the first "43" and treats every byte after it as code data. It reads that data in two-character chunks parsed as hex. That holds for the older protocols, but on CAN the adapter puts a count byte right after the 43. That byte gets folded into the first code, and every following pair is shifted, so every code comes out wrong. The simplest fix is to skip one extra byte, four characters instead of two, when the active protocol is CAN. The check is whether protocolLabel contains "CAN". I'd rather use that label than try to guess whether a count byte is there from the data, because a count value can't be told apart from a real code byte.

Edge cases remain. If protocolLabel is never set from the adapter's protocol reply, or is set to text without "CAN", the old offset still applies. I need to check where it is populated, and that it is populated before codes are read. If a CAN reply is only "43" plus the count, the substring stays in bounds and gives no bytes. Multi-frame CAN replies with line prefixes are not handled by this and probably need separate work. A test should feed a CAN-style response, such as 43 followed by a count and two codes, with a CAN protocolLabel and assert those two codes. It should feed a non-CAN response with the other label and assert it decodes as before. It should also check that the NO DATA case still returns an empty list.